The settings and EPG code carries doc comments that mostly restate what the names and bodies already say: what a settings row is, what next() returns, what a click listener stores. They drift easily and clutter small classes. Please cut them back so only facts the code cannot express remain, such as what the listener's kind numbers mean. Behaviour must stay the same.

In this file, SettingsItem, ChoiceItem.next(), ToggleClickListener and StartupClickListener each carry a KDoc block. Most of them repeat the code. The title and value of SettingsItem are obvious from the constructor and the open property. next() plainly wraps through choices, and when current is absent indexOf gives -1, so the result is the first choice. ToggleClickListener visibly writes historyDisabled. What the code cannot show is StartupClickListener's kind mapping, where 1 is framerate and so on up to 6 for the HOST header. That note is worth keeping, so I shorten it to a plain line comment about [kind] and drop the rest.

I apply the same rule in the other files. In RootPage I remove the comments on the class, launchJob, reload and the pages list. In EpgSourceService I keep only the epoch-seconds note on EpgProgramme's times, because nothing else in the code states that unit. This is a comment-only change, so nothing behavioural needs a new test. I only have to check that the project still compiles and that no documentation tooling relies on these KDoc blocks.